When the "add device to scene" picker is open on the scene's task list and the screen rotates, or the system otherwise recreates the activity, the picker breaks. The dialog comes back without knowing which scene it belongs to or which task list it feeds. Loading its device rows or pressing OK then fails instead of adding the task. The picker should come through a rotation intact: it should list the same devices for the same scene, and checking a device and pressing OK should still add that device's tasks to the scene.

Today showDeviceDialog builds an AddDeviceToSceneFragment and assigns two plain fields, mFragment (the TaskThumbnailListFragment) and mSceneID. The class comment already says these are not put in the arguments bundle. When the system recreates the activity, the FragmentManager restores the dialog through its no-arg constructor, so both fields come back null. The resume path passes a null scene ID into mAddDeviceToSceneAdapter.setSceneID. The loader callback calls mFragment.getTaskEntities(), which throws a NullPointerException once the device query returns. That callback is where the already-listed tasks are filtered out.

The fix is to hold both values in the state the framework restores. The scene ID is a string, so it goes into an arguments Bundle under a key, and I read it back with getArguments().getString wherever mSceneID was used. For the parent list I use setTargetFragment with the task list fragment. The FragmentManager records that reference and reconnects it to the recreated task list fragment, and getTargetFragment() cast to TaskThumbnailListFragment replaces mFragment. I could save the scene ID in onSaveInstanceState or look the parent up by tag, but arguments and the target fragment are the two pieces the framework already persists. With them I don't need to save anything by hand or depend on how the parent was added. The cast assumes the target is always a TaskThumbnailListFragment. That holds because showDeviceDialog only takes one, and I'd like it to fail loudly if that ever changes. The OK handler also probably reaches into the parent list, so it needs a check for any other use of mFragment once the field goes away. The class comment must now say that both values survive recreation.

The test needs a harness helper that recreates a started activity through its controller, lets it settle, and returns the new instance. The scene test then opens the picker a second time and recreates the task activity while the picker is open. It waits for "Door sensor" to show in the restored dialog's list, checks it, and presses OK. Finally it confirms the gateway ends up with that device's task pair.